The shared test scaffolding is split badly. Tapping an action-bar item and copying the offline shapefiles into the device's gispolling/offlinedata are helpers that live only in the point-test base class. Tests built on the general app base class, such as the check-task tests, cannot reach them and end up keeping their own copies. Meanwhile, inserting a new point on the map and opening its point page is private to the polling-point test, so other point tests cannot reuse it. Each helper should sit where every test that needs it can use it, with no duplicates.

Today PointTestBase holds two static helpers that have nothing to do with points. The first, offlineData(), walks stubs/server/data/offlinedata and copies every file and directory into gispolling/offlinedata under the external storage directory, replacing files that already exist. The second, menu(Activity, String), idles the main looper, looks through the shadow's options menu for an item whose title matches, and invokes it as a MenuItemImpl. If nothing matches, it throws an AssertionError naming the title. Because they live in PointTestBase, a subclass of AppTestBase, only point tests can see either one. The CheckTaskTest suite extends AppTestBase directly, and its import list suggests it carries its own menu and camera plumbing (Menu, MenuItem, GcCamera, MediaStore, Bitmap).

The fix is to move these two helpers up into AppTestBase, whose imports already gain MenuItemImpl, Path, StandardCopyOption and Stream for this. With that done, PointTestBase no longer needs its own imports for Activity, Environment, Menu, MenuItemImpl, File, Files, Path, StandardCopyOption or Stream. I keep the behaviour the same: same source and target paths, same REPLACE_EXISTING copy, same title comparison, same failure message. Callers should notice nothing. The camera-taking helper that PollingPointTest and CheckTaskTest both rebuild probably belongs in AppTestBase as well, for the same reason.

At the same time I move newPoint(MainActivity, x, y) out of PollingPointTest into PointTestBase as a protected method. Other point tests need the same sequence. It taps "插入巡查点" through menu, calls insertAt at the map point, and then branches. If ShadowAlertDialog has a showing dialog it confirms that; otherwise it clicks btnOk on the returned popup. It then takes the "Create" point-page intent, pauses mainScreen, and builds PollingPointActivity with setup(). Keeping that branch matters because inserting a point can end either in a confirmation dialog or in the popup, and a copy that handled only one case would hang or fail on the other. To support this, the base class gains imports for Robolectric and ShadowAlertDialog. It also relies on the mainScreen field that already lives here, so the move is clean. The method stays an instance method for that reason, while menu stays static.

One alternative would be to make PollingPointTest public and have other tests call into it. That ties tests to one another, so I reject it. Another would be to have CheckTaskTest extend PointTestBase just to get menu. That would drag in point-specific state such as task and mainScreen, which it does not need, so I reject that too.

No production code changes. The check is that the existing suites still compile and pass unchanged. PollingPointTest should still build new points through the inherited newPoint, and CheckTaskTest should drive its menu items through the shared helper instead of its own. Any test that calls offlineData should still find the shapefiles in place before the offline build loads them.